On the moim target selection screen, the chips for already-picked members should show the same member name and profile picture as the member list above them. The chips should use the same moim-scoped member name and profile lookup as that list, so the two never disagree.

When a chip is bound, the adapter takes its name from TargetNameHelper.getDisplayName and its image from TargetNameHelper.getThumbnailSource through ThumbnailLoader.load. The member list in MoimMenu is moving to MoimUtils.getMemberName and to ProfileImageLoader.loadMoimProfile with MoimUtils.getMoimUserProfile. If the chips keep a separate helper, the two views can show different names or pictures for the same user. The simplest fix is to call the same MoimUtils functions with this.targetId as the moim id and the captured key as the user id. I would rather not adapt the old helper to match.

I write ProfileImageLoader with its common. package prefix, probably to avoid clashing with a similarly named class, which still needs a look. The final key capture and the click listener set on each bind stay as they are. A test should check three things: that a chip's text matches the list row's name for the same moim and user, that its image goes through the moim profile source, and that clicking a recycled chip still reports the key bound at that position.